The poster generation view model no longer fits the code around it. The image loader it calls to fetch the picture, QR code and bottom image now exposes its bitmap loading through a shared instance with a second argument, so these calls fail to build. The loading, sharing and WeChat-installed state also has to be exposed under the names its page probably binds to now: loadingState, sharingState and wxInstalled. Poster generation should build and behave as before.

Right now GeneratePosterViewModel calls ImageUtils.loadBitmap(url) as if it were a static helper, once each for picture_url, qrUrl and bottomImgCenterUrl, and only when the URL is non-empty. The loader is now reached through ImageUtils.instance, and its loadBitmap takes a second string. I pass an empty string there. That is probably the neutral default, but what the parameter means still needs a look in ImageUtils before I rely on "" for all three images. I keep the non-empty guards and the qrUrl!! exactly as they are. qrUrl is a mutable property, so the null check doesn't smart-cast it, and the assertion is still needed. The logo path uses its own handling, and I leave it alone.

The state LiveData are isLoading, isSharing and isWxInstalled. The page probably refers to them as loadingState, sharingState and wxInstalled now, so I rename them and keep their types and initial values. wxInstalled keeps its liveData block, which bridges the callback install check with suspendCoroutine. Every layout binding and fragment observer that uses the old names has to be updated too, and I still need to search for them. A test should pin down that the bitmaps stay null when their URLs are empty. It should also check that loadingState and sharingState start as false, and that wxInstalled emits once it is observed.